Tests can't check what a screen's options menu offers. For example, they can't verify that the program editor shows its save action for a user's own saved program and hides it for a read-only demo. I want tests to read a screen's menu and assert which items are visible.

Screens currently lets tests follow the activity that one screen starts, press dialog buttons and read texts. It has no way to read what an activity puts into its options menu. Robolectric's shadowOf(activity).clickMenuItem can fire an item by id, but that doesn't report whether the item is visible. I need the menu itself, populated the same way the app builds it. The simplest way is to make a RoboMenu for the activity and call onCreateOptionsMenu on it directly. This returns a plain Menu, so tests can call findItem and isVisible.

One caveat is that this only runs onCreateOptionsMenu. Visibility set in onPrepareOptionsMenu wouldn't show up, so I should check where ProgramEditActivity hides save. The tests should pin down both cases. A locally saved program opened from the main list should show save as visible. A demo opened from the demo list should have save hidden.